The Dagger factory for the continue-watching "see all" click listener only implements a plain `javax.inject.Provider`. It also offers no static way to build an instance from a module and a fragment provider. Its sibling factories in this module, and others across the app, need the same treatment. Component wiring should be able to treat the class as a proper Dagger factory and obtain one without calling the constructor directly.

Right now the click-listener factory implements `Provider<ContinueWatchingSeeAllClickListener>`. It holds the module and a `Provider<ContinueWatchingSeeAllFragment>`. Every `get()` builds a fresh listener through the module, and it caches nothing. Its static helper calls `contributeContinueWatchingSeeAllClickListener` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. What it lacks is the `dagger.internal.Factory` contract that component code and Dagger's own utilities probably expect. It also lacks the conventional static `create` entry point, so callers must reach for the constructor.

I'll switch the interface to `Factory<ContinueWatchingSeeAllClickListener>`. `Factory` extends `Provider`, so existing users of `get()` keep working. I'll also add `create(module, fragmentProvider)`, which only forwards to the constructor. I'll use the same pattern in the controller and view-model factories and the other fragment-module factories rather than patching one class alone, so every factory looks the same. Behaviour doesn't change: no caching, and the same null check. A test should confirm that `create` returns a `Factory`, that two `get()` calls go to the module twice, and that a null from the module still throws. Whether the component code should switch to `create` still needs a look.